The launcher's injection setup still writes the review manager and update helper into fields Launcher probably no longer has under those names. Launcher now refers to these dependencies as its config and services, so injection must fill those fields again, or the build breaks.

Right now the listener gives the launcher its context helper through homeRoleManager. It then assigns the AppReviewManager from workerProvider to launcher.launcherSettings. It also assigns a new AppUpdateHelper, built from the L_2 that notesProvider supplies, to launcher.uiState. Launcher now imports AppReviewManager under the alias LauncherConfig and AppUpdateHelper under the alias LauncherServices. Its fields are therefore probably named launcherConfig and launcherServices, so the old assignments point at members that likely no longer exist. I could rename Launcher's fields back instead. But the rest of Launcher's code is probably written against the new names, so the injection side is what should follow.

I'll keep the same providers, casts and construction and change only the two target fields. The homeRoleManager and context lines stay as they are. I still need to check the rest of Launcher for other injected members whose names drifted the same way. A test should inject a Launcher and confirm that launcherConfig holds the AppReviewManager from workerProvider. It should also confirm that launcherServices is an AppUpdateHelper wrapping the notesProvider value.